The lookup-by-key method on `DatabaseHandler` is named as if it fetched by a "private" key, but it fetches a row by the table's primary key. The name misleads callers and reads like a typo. The method should be called `getDataByPrimaryKey`, and every caller, including the framework tests, should keep working under that name.

`DatabaseHandler.getDataByPrivateKey(Object key)` returns the `DataObject` for a key, with a branch for when the key is a `Number`. "Private key" is simply the wrong term for what it does. I'm renaming it to `getDataByPrimaryKey` outright instead of keeping a deprecated alias. The old name is plainly a mistake, and carrying both names would just spread the confusion. That means every call site has to move at the same time. In this test class, the insert/update round-trip and the duplicate-id check each read rows back through the method, and those calls need the new name. Other callers probably exist elsewhere in the project, and I still need to search for them.

While I'm in `DatabaseHandler`, I'll also rename two local variables in the SQL execution path. `tmp` holds the first six lowercased characters of the statement, so it becomes `keyword`. The query `Cursor` is oddly named `cultures`, so it becomes `cursor`. Behaviour stays the same throughout. The existing assertions already pin it down: the stored `img` value reads back as the new URL and then as "1.5", and a rejected duplicate insert leaves the original `code` in place.